Several custom views look up their child views lazily with a nullable-returning lookup. If an ID is missing from the inflated layout, or the lookup runs before inflation, the failure surfaces later as an obscure null-related crash. A missing child view should fail immediately, at the lookup, with a clear error.

In ImageVideoPickerView, the image, delete, send, close and video properties are lazy delegates calling findViewById. The comment explains they are lazy because the layout is only inflated in init. findViewById returns null when nothing matches, and Kotlin accepts that into a non-null ImageView type through a platform type. So a wrong ID, or a first access before inflate, either throws a vague null error at assignment or leaves the failure pointing away from the real cause. requireViewById throws right away with a message saying the ID does not reference a View inside this View. I'll keep the lazy delegates and the picasso property unchanged and only swap the lookup call. I prefer this to adding !! or manual checks at each site, because the framework call keeps the code short and the error specific.

requireViewById is an API 28 framework method, so I still need to check the project's minSdk or use the ViewCompat equivalent. I'll apply the same change across the other views, dialogs and adapters that do the same lookups, so the pattern stays consistent. A test should inflate the view and touch each property so nothing throws. It should also confirm that a missing ID fails with the framework's exception rather than a null error.